When the live connection has been down for a while and an admin opens an alert type to edit it, the type's data arrives only after the edit form is already on screen. In that case, Select Groups should still list the school's groups, and a group picked there should be saved on the alert type. Admins need to be able to assign groups even over a flaky connection.

When the socket is inactive and cached data is old, the edit form for an alert type probably shows before the type itself has loaded. Whatever feeds Select Groups then seems to capture an empty or stale state and never picks up the late data. The result is either no groups to choose from or a pick that does not reach the saved type. I suspect the cause is in how a filtered, derived list is refreshed after the wider list it was filled from is cleared and reloaded. That layer still needs a look, and fixing it there seems better than patching this one form, because other screens that observe a narrowed list would benefit too.

The test in the admin jobs suite should reproduce the situation deterministically. It sets `mockApi.socketActive` to false and moves `Time.provider` 11 seconds ahead, rather than sleeping, so cached data counts as old. It then edits Armed Intruder, opens `tvSelectGroups`, picks Staff, adds it and submits. Finally it asserts that alert type 0's `groups` is exactly the Staff thread's id. An `@After` method has to put the socket flag and the real clock back, so later tests in the class are not affected by the changed state.